The QR setting repository is written against reactive types and operators whose names are unclear (`b_2`, `m_2`, and single-letter calls such as `g`, `h`, `f`, `e`, `a`, `J`). That makes the code hard to read, review and keep in step with the rest of the app. Its URL helpers are also called as plain functions rather than as the string extensions they are.

The repository and its `SettingRepository` interface should use the standard RxJava types callers already know, `Single` for requests and `PublishSubject` for the loading flag. Loading signals, stored-data resets and URL handling must behave exactly as they do today.

Right now `QrCodeRepositoryImpl` holds its loading flag in a `b_2<Boolean>` created with `b_2.J()` and pushes values with `a(...)`. The three network calls, `getReceiptNumber`, `getSettingLoginStatus` and `getApplyResult`, return `m_2<...>` and hook side effects through `.g`, `.h`, `.f` and `.e`. The meaning is recoverable from context. The flag goes true in `g`, the result-code check sits in `h`, `reset()` runs in `f`, and the flag goes false in `e`. The sibling provider's comment says the subject signals true while the request runs and false once it completes. So these map onto `doOnSubscribe`, `doOnSuccess`, `doOnError` and `doFinally` on a `Single`, and the subject is a `PublishSubject` with `create()` and `onNext`.

I am moving to the named RxJava types rather than wrapping or aliasing the unclear ones. The interface and the neighbouring implementations in `joinstatus` and `app.payment` are being converted the same way. An alias would leave a mixed vocabulary across files, while the standard names are what callers already subscribe to. The interface `SettingRepository` has to change in step: `observeFlag` returns `PublishSubject<Boolean>`, and the three request methods return `Single`. In the same pass its comment and the nullability of `getStoredValue` and `loadString` are adjusted. Whatever implements those two here probably needs its return type checked against the new `String?`.

The operator order matters for emission order, so I keep each chain's order exactly. In `getReceiptNumber` the success handler comes before the error and finally handlers. A result code equal to `ApiResultStatus.SUCCESS.code` takes the stored branch, and any other code calls `reset()`. An error also resets, and the flag always drops to false at the end. In `getApplyResult` the finally hook sits before the success hook in the chain. The success hook clears data only when the code equals `ApiResultStatus.FAILURE.code`, and other non-success codes keep it. I leave that asymmetry as the comments describe it.

The URL helpers `addParamsQueryWithUrl`, `getKeyParameters` and `getFileName` are extensions in the `extension` package. I switch the calls to receiver form: `qrResult.addParamsQueryWithUrl(map)`, `url.addParamsQueryWithUrl(params)`, `qrResult.getKeyParameters()` and `qrResult.getFileName()`. In `hasKey` the elements coming back from `getKeyParameters` are probably nullable strings. Calling `trim()` directly would not compile or could fail, so I apply `orEmpty()` first. A null parameter then compares as an empty string against the configured key. That key can itself be null when the startup data is missing, and a null key never equals an empty string, so the result is still false.

Beyond this file, every caller that subscribes to `observeFlag()` or to these `Single`s should already work with RxJava types. Any place that referenced `b_2`/`m_2` directly still needs a look. The DI wiring probably needs none, since the constructors stay the same.

Tests should pin down several behaviours:
- Subscribing to `getReceiptNumber` or `getApplyResult` emits true, then false, on both success and error.
- A non-success receipt code and an error each trigger `reset()`, while a success code does not.
- `getApplyResult` resets only on the failure code.
- `hasKey` handles a null parameter entry and a matching trimmed one.
- `getStoredString` appends the device UUID as the `uuid` query parameter.
- `isExpired` compares the file name from `qrResult` against the configured one.